In the account creation screen, the app crashes when the height field holds a decimal value (for example "175.5") in metric mode, and also when the weight or height field holds only a lone ".". The form should accept these inputs without crashing: decimal heights are rounded to whole centimetres, and a bare dot counts as an invalid entry.

When measureUnits is 0, saving the profile stores height with Integer.parseInt on the text of txtHeight. Weight already goes through Float.parseFloat, so the number field probably lets users type a decimal point. Any fractional height like "172.5" then throws NumberFormatException. I want to keep the stored height as an int under settings_profile_user_height_cm_key. Changing the setting to a float would touch every reader of that key, which would need checking. So I parse it as a float and use Math.round, which turns 172.5 into 173.

Validation has a related problem. It only checks isEmpty before calling Float.parseFloat for both txtWeight and txtHeight. A field holding just "." passes that check and then throws. I add a check for exactly "." so that case falls through to the existing else branch that marks the field red. Tests should cover a decimal metric height being saved rounded, and "." in each field turning it red rather than crashing. Other malformed text, such as two dots, is probably blocked by the input type, but that still needs a look.